The shared helper classes have been renamed across the app: logging, resource strings, common utilities and the toast method. The update-check code has also been reworked, so its callback, its "manual check" switch and its "ignore this update" flag are now named differently. The "Mine" tab fragment still calls the old names, so it no longer builds. It should use the current helpers and update API while keeping its behaviour: the clear-cache toast, the login-state logging, the manual update check from this page, the permission check before download, and skipping the update when it is not forced.

Today the fragment logs through LogUtil.d, reads strings with ResUtil.getString, and checks the storage permission with CommonUtil.hasPermission. It shows the clear-cache toast with ToastUtil.showToast. The manual update check sets UpdateCheck.getInstance().setCheckOnly(true) and then passes an anonymous UpdateCheck.Callback whose failure hook is onFailed. When the user skips or closes a non-forced update, it calls UpdateManager.getInstance().setUpdateDismissed(true). None of these names exist any more. The helpers are now Logger, ResourceUtil and CommonUtils, and ToastUtil keeps its class name but its method is now show.

The update side has more than new names, so I check its meaning before I rename anything. UpdateCheck now has setManual. When manual is true, check always sends a new request. When it is false, check reuses the result this process already holds. That matches what a user expects from the "check for updates" entry on this page: a fresh answer, not a cached one. So setManual(true) is the right replacement. The callback interface is now UpdateCheck.UpdateCallback, with onResult(UpdateResult, VersionInfo) and onCheckFailed. I keep both bodies as they are. The loading dialog still closes on both paths, and a failure still shows no message. UpdateManager.setUpdateIgnored stores a boolean through Initializer, and checkUpdate skips automatic checks once that flag is set. So the non-forced "skip" path keeps its meaning of "don't nag on later launches", and the forced path still exits the app through MyApplication.

I could leave thin deprecated aliases under the old names so this file compiles unchanged. That would leave two names for every helper and hide which one is current, and other screens, such as the favourites list and its adapter, are already moving to the new names. I update the call sites directly and leave the log texts as they are.

There are a few things to watch. check now takes a from argument that only goes into the log: 0 for the automatic check, 1 for the manual check on the "Mine" page. I need to make sure this call passes 1. The manual flag lives on a singleton and stays true after this page sets it. UpdateManager.checkUpdate sets it again before every check it starts, so its own checks are fine. Any other caller that uses UpdateCheck directly, probably the main screen's automatic check, still needs a look to confirm it resets the flag. The permission branch in the dialog listener keeps its rule: download at once if the app already has write permission, otherwise request it and wait. Only the helper name changes there.

Besides this file, every other place that still uses LogUtil, ResUtil, CommonUtil, ToastUtil.showToast, setCheckOnly, UpdateCheck.Callback, onFailed or setUpdateDismissed has to move too. A project-wide search should come back empty before this can build.

A test should pin down several things. Clearing the cache shows the success toast and sets the value text to "0M". A manual check from this page sends a network request even when an earlier result exists in the process. A failed check closes the loading dialog. Skipping a non-forced update leaves isUpdateIgnored true, which makes a later automatic checkUpdate(false) return early. A forced update still exits the app.